The background thread that submits the user's security-question answer no longer matches the screen that owns it. The screen's helper object, answer input and progress-dismiss method now go by different names. The thread still uses the old names, so it does not build against the current screen. It needs to work with the screen as it is now, with unchanged behaviour: the same request, the same success hand-off to the UI thread, and the same server-busy messages on failure or error. A restored build is what matters, not any change to what users see.

The thread reads three things from its owning screen. It takes `screen.commonUtils` into a local at the start of `run`. It builds the `<SANSWER>` element from `screen.answerField.getText()`. On every outcome it calls `screen.dismissProgressDialog()`. That covers success, a non-success status, a null status and a caught exception. The failure paths then call `screen.commonUtils.showInfoDialog`. They append the reason or the exception only when `AppConfig.connectionState == 1`, and show plain `Messages.serverBusyMessage` otherwise.

The screen class now exposes these members as `utils`, `answerEdit` and `dismissDialog()`, so every reference here is dangling. The fix is to point each access at the new name and change nothing else. One option is to add the old names back on the screen as aliases, but that keeps two names for one thing and hides the rename. Other threads are being moved to their screens' current names in the same way. `ForgotPasswordThread` now calls `dismissProgressDialog()` and `dialogHelper`, so following the screen's current API is the consistent choice. `RegistrationForm` still keeps `commonUtils`, `answerField` and `dismissProgressDialog()`. That is why I cannot swap names blindly across the codebase. I have to use whatever the specific screen type of this thread declares, and I should check that type's declarations before editing.

I must keep the logic itself exactly as it is. Each branch still dismisses the dialog before showing a message. The success branch still posts `SecurityAnswerSuccessRunnable` through `runOnUiThread`. `statusVal` is still compared with `equalsIgnoreCase("success")`. The question id, answer and flag "2" are still Base64-encoded the same way. The local `commonUtils` variable keeps its name because it is only a local. Its source becomes `screen.utils`, and I can leave it even though the branches call through `screen.utils` directly. The catch block is the one most easily missed, since its indentation differs from the rest. Its two `showInfoDialog` calls need updating too. Otherwise the file will still fail on the exception path.

The rename also affects other places. `SecurityAnswerSuccessRunnable` receives this thread and probably reaches back into the screen, so it likely needs the same update. Anything else that touches the renamed screen members, such as click listeners or other runnables, needs a look too. I also need to confirm that `dismissDialog` on the screen is a public or package-visible instance method. It must also not clash with `Activity`'s deprecated `dismissDialog(int)` overload. A no-argument version is fine, but the declaration should be checked.

A test should pin down the behaviour that must not drift. A "success" status in any letter case should dismiss the dialog and post the success runnable. A non-success or missing status should dismiss the dialog and show the busy message. That message should carry the reason only when `connectionState` is 1. A thrown exception should produce the same dialog sequence with the exception text appended under the same condition. The answer sent should be the text currently in the screen's answer input.